The shared network callback type that our activities and fragments pass to enqueueCall is called Callback2. The name says nothing about what it does: it handles a successful response and hands over the parsed content. Please give it a name that says it is the success path, and update every screen that uses it, so new code reads clearly.

In this activity, checkUserExists, getNeedCaptcha and sendRegSmsVcode each go through enqueueCall with an anonymous Callback2 whose call method gets the typed content: UserCheckContent, NeedCapthcaContent and VCodeContent. Behaviour is fine. The trouble is the name. "Callback2" reads like a second version of retrofit2's Callback, which this file also imports, so a reader can't tell which is which. Its only job here is to receive parsed content on success, so SuccessCallback states that directly. I'm choosing a rename over adding an alias or a subclass, since keeping two names for one thing would bring the confusion right back.

This is a pure rename. The generic parameter and the call(T) override remain as they are, and the bodies of each callback don't change. The class itself has to be renamed wherever it is declared. Every importer has to change as well, including BindPhoneCheckActivity, FindPasswordActivity, SearchActivity, ReplyActivity, PostThreadActivity, UserInfoActivity, UpdateNickNameActivity and AllSchoolFragment, or the build breaks. A clean compile with no leftover references is the real check. Any existing callback tests should still pass unchanged.